The font-size action's enablement is wrong. It is disabled whenever the text style is uniform, and "decrease" is only offered when more than one font size is present. The action should instead follow whether the style accepts changes, and "decrease" should be available whenever the smallest size in the selection can still shrink. Users currently can't shrink uniformly sized text.

Right now refresh() in FontSizeAction2 starts from editor.isReadOnly() and then requires !getTextStyle().isUniform(). So any selection with a single consistent style disables the action. For direction 2, which is decrease, it also needs getSizeCount() > 1. That ties enablement to how varied the selection is, not to whether a change makes sense. Uniform text is the common case, and it can never be resized this way. The style's isIgnoreChanges() flag is the real signal for "this style shouldn't be modified", so I'll gate on that instead.

For decrease, the meaningful limit is the floor on size. I'll check getMinFontSize() > 1, so shrinking stops once any selected run is at size 1 or below. Increase keeps no extra check. The comments need to match the new conditions. I'm keeping the isReadOnly() part of the condition as it is.

Tests should cover:
- a uniform style being enabled
- an ignore-changes style being disabled
- decrease being disabled when the minimum size is 1 and enabled when it is 2